When the request for the bottom component list fails, tapping a bottom tab on the main screen (for example "个人中心") does not switch pages. Tabs should still change pages even when that list never loads, so a backend error does not leave users stuck.

Today the BJ and XNY tab click handlers do not act directly. Each click calls `mMainRequester.componentBottom.observe(this)`, and all tab behaviour, including `binding.viewPager.setCurrentItem`, runs inside that observer. If `requestComponentBottom("BOTTOM")` fails, the LiveData probably never receives a value, so the observer never fires and the tab does nothing. Each click also adds another observer, so later updates replay every earlier click. I plan to read `componentBottom.value` once per click. The mall and door actions (`bottomMallWithBJ`, `openDoor`, `bottomMallWithXNY`) need the list, so they run only when it is non-null, and the page switch runs either way. Making the requester emit an empty list on error would not stop the observers from stacking up.

The test should have the stub server fail code "210715" with "系统繁忙". It should then start the main screen, let it settle, tap "个人中心", and check that the view pager lands on index 2.